MyApplication extends an opaque base class, i.p.b, and its setup calls i.p.a.e(this) and a static block that sets z0.b and reads AppCompatDelegate.a_4. Nobody can tell what these do. The class should read as ordinary multidex and AppCompat setup, so maintainers can understand it and safely change it.

Right now MyApplication extends i.p.b, and attachBaseContext calls i.p.a.e(this) after super. From the shape it is probably the multidex application base and its install call. The static block reads AppCompatDelegate.a_4 into a local variable that is never used, then sets z0.b to true. That flag is probably the switch that enables vector drawables from resources. The unused local and the WeakReference import that comes with it do nothing, so they can go. I will extend MultiDexApplication, call MultiDex.install(this) in attachBaseContext, and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block. Writing to z0.b directly would keep the code tied to a library internal.

Other classes are getting the same treatment with readable API names, for example getAdapterPosition and notifyDataSetChanged in the delete listener. The multidex dependency still needs a look in the build setup. A test should check that the app starts on a pre-multidex device, that vector resources still load through AppCompat, and that the SDK setup in onCreate still runs.